When a second book is opened in the same session, the pages' read-aloud word list still holds the words of the book opened before it, so highlighting and audio sync can draw on stale text. Each book load should start with an empty word list.

readMediaOverlays resets the media overlay state before it reads a new book. It clears mediaOverlayMap, audioVOS and audioSyncWordInfosList, and probably the other audio collections it goes on to clear. The combined word string that the pages use, the one kept through setAllAudioWord, is never touched. That string is built from audioVOS, so once audioVOS is cleared and refilled for a new book, the old string no longer matches it. It stays stale until something rebuilds it, or for good if the new book has no media overlays. I reset it to an empty string at the start of the method, next to the other clears, so one place owns "forget the last book". I use an empty string rather than null because callers probably read it as text; that still needs checking. I also update the method comment to say this word list is cleared too.

I still need to check where setAllAudioWord is called later in the load, to confirm the string is rebuilt after audioVOS is filled. A test should load a book with overlays and then one without, and check that the word string is empty after the second load.